Several small click-listener and runnable classes, including the report listener for the personal center screen, are indented with tabs. The rest of the project uses four spaces, so diffs and editor views are inconsistent. These classes should use four-space indentation with no change in behaviour.

ReportListener holds the PersionalCenterActivity, and on click it cancels menuDialog if that dialog is non-null and showing, then calls showReportDialog. Every line is tab-indented. The sibling listeners (MenuCancelListener, BlackListListener, RemoveAttentionListener, ReportCancelListener, BackClickListener and others) have the same tab problem. So I will do one whitespace-only pass over all of them rather than fix each file on its own.

I will replace each leading tab with four spaces and leave every token as it is. The call to showReportDialog carries an odd labelled prefix, 打开举报框:, with an extra leading space. BlackListListener has a similar 先确认: prefix. Their purpose is unclear. Rewriting them is out of scope for a formatting change, so they need a separate look. Because nothing but indentation moves, a test has little to check. The classes should still compile, and the report click should still cancel an open menu dialog before opening the report dialog.